The binding classes tag their root view with a binding tag id that each one takes from a different local BindingTags holder (tags, w4, resources). Every binding should tag its root with the same data binding library id, so lookups of the binding from a view agree everywhere.

Right now MferHeaderBinding's constructor calls root.setTag(BindingTags.dataBinding, this) with BindingTags imported from the tags package. Some sibling bindings pull the same-named constant from w4 or resources instead. Whether those three holders really resolve to one id probably still needs a look. If they don't, code that reads the binding back from a view by the library's own id could miss tags written under a project-local key. The databinding library already defines the id as androidx.databinding.library.R.id.dataBinding. Pointing every binding at it removes the ambiguity and the dependency on the local holders.

I'll statically import the library id and pass it to setTag in place of BindingTags.dataBinding. I'll do this the same way in each binding class so none keeps a stray local import. The other tag calls (setTag(null) on the container, countText and divider) stay as they are. A test should inflate a binding and check that the root view's tag under the library dataBinding id is that binding instance. After the change, I'll check whether the tags, w4 and resources BindingTags classes are still used anywhere.